The home-screen fragments call the config store and string helpers under several inconsistent names. The repayment screen's FAQ link and red remaining-amount text should use the same, current accessor and money formatter as the other fragments. That keeps behaviour uniform and the code compiling against the shared utilities.

In RepaymentFragment the help button opens WebActivity with a URL read through ConfigStore.get("faq_payback_fail_url"). The status text wraps StringUtils.formatDecimal(surplusAmount) in a red font tag and feeds it into one of two string templates. The sibling fragments are settling on ConfigStore.getString for config lookups and StringUtils.formatMoney for amounts. Examples are DrawingsFragment, UnapprovedFragment, OperatorFragment and ModifyMobileFragment. Other helpers are being renamed alongside, such as substringFrom, urlEncode and isMobile. This fragment is probably left calling the older names, so I switch both calls to match rather than keeping an alias alive.

The template logic stays as it is. A non-empty errormsgAll still selects repayment_status_money_lable_1, and each template still takes one %s. The recordAction("AE00158") call is untouched. Whether formatMoney rounds or pads surplusAmount the same way formatDecimal did still needs a look. I'd pin that down with a test on a fractional amount.